The chat video file screen misbehaves in two ways. First, if a video's metadata lacks a width, height or rotation value, opening its info crashes the screen instead of just showing unknown dimensions. Also, the metadata reader is never freed after use, so native resources pile up as the user browses videos. Second, when the list reloads and comes back empty, the empty view appears, but the old entries stay in the adapter. The screen should handle missing metadata without crashing, free the reader every time, and clear stale items when the list is empty.

Today setVideoInfo creates a MediaMetadataRetriever, points it at the file's local path and runs Integer.parseInt directly on the extracted height, width and rotation strings. extractMetadata can return null or an empty value when a container lacks a key. parseInt then throws, and nothing catches it. The retriever also holds native state, and it is never released on the normal path or on a thrown one. So every call leaks a little, and a bad file also crashes.

I am keeping the existing structure. The metadata reading goes inside a try block with release in a finally, so the retriever is freed whether parsing succeeds or not. release itself can throw on some devices. I wrap it in its own catch and log a warning through LogUtils rather than let cleanup failure escape. For the missing-value case I add a small static helper that returns 0 when TextUtils.isEmpty says the string is empty or null, and otherwise parses. Zero is a reasonable default here. A rotation of 0 falls into the non-swapped branch, and zero width or height signals "unknown" to whatever consumes the setVideoPicWidth/Height values, though I should check how callers treat zero. I am not catching setDataSource failures. The existing comment says the file must exist before calling, and that contract stays. I update the comment so it no longer says parseInt throws on a missing key, and says instead that a missing key reads as 0. A value that is present but non-numeric would still throw. That is unlikely from the retriever, so I leave it.

The rotation swap logic is unchanged: 90 or 270 swaps width and height, anything else keeps them as read.

The second problem is in the list refresh. When videoFileList is null or empty, the code hides the progress bar, shows emptyView and returns. It never touches mAdapter, so a previous non-empty list can remain rendered behind or beside the empty view. I call mAdapter.replaceList with a fresh empty ArrayList when the adapter exists, which needs the ArrayList import. The null guard matters because the adapter is probably only created on the first non-empty load.

A test should pin down a few things. A file whose metadata has no rotation key yields 0 and unswapped dimensions, and a file with rotation 90 swaps them. The retriever is released even when an exception occurs mid-read. An empty reload after a populated one leaves the adapter with zero items. It should also check that an empty first load with no adapter does not crash.